On the phone layout of the master screen, tapping an order in the order list does nothing useful. It just reloads the order list instead of opening that order's detail. Tapping a shopping list does nothing at all. Users cannot see what an order or a saved shopping list contains unless they are on the tablet layout. Tapping an order should open its detail, and tapping a shopping list should open that list's content. Both should go on the back stack so Back returns to the list.

Today `onOrderClickedLoadDetail` ignores both arguments and calls `goToOrderListView()`, so the user lands back on the list they tapped from. `onShoppingClickedLoadChilds` has an empty body. These callbacks are probably driven by the list fragments, which on the tablet fill a detail pane themselves, so on the single-pane activity nothing happens. The fix is for the activity to build the matching detail fragment and push it with `loadFragment(fragment, true)`, the same way it loads other screens.

For orders I use `DEOrderDetailExpandableListFragment`. The detail fragment reads its arguments under the keys "shoppinglist_name" and "shopping_list_res". The order list calls the callback with the product refs first and the order number second. So `currentOperation` goes under the name key and `orderId` under the res key. The mapping looks crossed, so I comment it. For shopping lists, `DEShoppingListDetailFragment` takes the list id, the `ShoppingListView` itself under "shoppinglist_extra", and its `getListName()`. The list fragment can pass a null item view when there is no list, which the tablet shows as an empty pane. In that case I return early and do not open a fragment or dereference null. Both fragments get `setDEProductConfigWorkFlowContainerListener(this)` so their product actions reach the activity.

I still need to check that the argument keys match what each detail fragment reads, and that `ShoppingListView` is Serializable. A test should check three things: tapping an order pushes the order detail with the number and refs under the right keys, tapping a list pushes the list detail with its name, and a null item view adds nothing to the back stack.